On the single forum thread screen, tapping an answer's image opens the picture viewer with only the relative file path, so the picture does not load. Paging through answers is also unreliable: the page number advances even when no request goes out, and refreshing can stack extra scroll listeners. Tapped images should open at their full address, and scrolling should fetch each next page once, stopping after an empty page.

In onImageClick the viewer gets obj_messages.getData().getFile().getPath() as is, and that is a path and not a full address. The stored file base URL from sharedPreference.get_file_url() has to go in front of it. For paging, the refresh path calls GetSingleData for page 1 and then adds a new EndlessRecyclerOnScrollListener to answersList each time it runs, so old listeners stay attached and keep firing. Inside onLoadMore, current_paging is bumped before mHaveMoreDataToLoad is checked. So scroll events that send nothing still push the counter ahead, and a later real request skips pages. I will clear the existing scroll listeners before adding the new one, and move the increment inside the mHaveMoreDataToLoad check. The response handler adds the answers to list_info but, in the part I am touching, never updates mHaveMoreDataToLoad. I will set it from whether the returned answer list is non-empty, so an empty page ends loading. Comparing against a page size, as Act_Forum_Cat does, would also work, but I am not sure this response carries paging meta.

Act_Forum_Cat has the same problem. It also hardcodes page 2 and compares the whole accumulated list against perPage, so it gets the matching fix. A test should check three things: the viewer intent gets the base URL plus the path, an empty answer page stops further requests, and after a refresh each scroll fires exactly one request for the next page number.